The error-review screen that lets students re-read words they got wrong is hard to follow because its state and helpers use names that say nothing. Examples are par and nn for the recording progress bar and its length, pos, pp, list and alllist for the row being retried, tt for the words to re-read, and vv, a, b and mm in the scoring helpers. One parameter even shares a name with a field. Please give these clear, consistent names, matching the sibling reading screens, without changing how recording, scoring or error clearing behave.

Today the activity keeps the recording progress state in two fields, par and nn. The adapter's getChildView points them at the row whose type is non-empty. mBackgroundRunnable, running on threadTwo, then steps mCurrentProgress by 0.1 every 100 ms until it reaches nn, or jumps straight to nn once isRun is cleared. Nothing in either name says which bar or which total they hold. The same pair of names also appears in the homework and role-reading activities, so I want all of them to read alike: recordBar and recordTotal for recording, and replayBar and replayTotal where a replay bar exists.

The retry path is where the names do real harm. start takes pos, pp, list and alllist. Its own comment has to warn that list is the parameter holding word indexes saved by getChildView and not the field of the same name. Inside getChildView the local for the current row is also called list, while the indexes it gathers are called tt. So "list" means three different things depending on scope. I'll name the row item and the indexes rereadIndexes in both places, and call the positions groupPosition and childPosition to match the adapter's own parameters. Once the shadowing is gone, that warning in the comment can become a plain description.

The scoring helpers need the same treatment. In getconfig, vv becomes volumeScore, and the two bounds a and b get names of their own. getspeed's parameter is called volume even though callers pass the absolute time difference, so it becomes time, and its result becomes speedScore. At the call site, y, s and mm become volumeScore, speedScore and timediff. In creatvoice, the locals passed to CoreCreateParam get lower-camel names that say what each argument probably controls, in place of the capitalised CloudServer and the vague preconnect, keeptime and autoclose. I'll also fix the grouptHolder typo in getGroupView.

I am keeping this to renames and a few no-op cleanups, not restructuring the scoring. A few expressions are noise: the (View) cast on findViewById, the (float) cast on a value assigned to a float, the boxed Integer.valueOf(0) passed to getconfig, and the subtraction of Integer.valueOf(0) in the no-phone branch. Each one either repeats the type it already has, unboxes to the int the method takes, widens implicitly or subtracts zero, so dropping it leaves the computed values the same. I'll leave Integer.valueOf(rereadIndexes.get(k)) == i alone; it unboxes and compares correctly, and changing it is outside a naming pass. The getconfig and getspeed loops also stay as they are: exclusive bounds where the last match wins, first limit exceeded wins, and "0" when nothing matches. The comments describing that behaviour just need the new names.

Beyond this file, Homework_demo_Activity and RoleReading_Activity get the matching field and runnable renames, such as runnbale becoming replayRunnable. Dohomework_fragment gets the timediff name and the FlipViewController.HORIZONTAL constant in place of the literal 1. Every reference has to follow the fields, including the runnables, getpar/getpartwo and the stop paths. Any other code that reaches these fields by name still needs a look before I rename them.

Since behaviour must not move, a test should pin down current results. A word with phone average 80 and tone 90 scores 81.3 when fluency is 70, qc is 75, volume maps to 90 and speed maps to 80. A volume of exactly 30 against rows [0,30,"60"] and [30,60,"90"] gives "0". getspeed picks the first row whose limit exceeds the value. A retry clears the row only when every index in rereadIndexes reaches Utils.getcount.